The VOD details presenter no longer lines up with the view contract and model classes it uses. The view now expects some outcomes as state or navigation objects passed to present instead of direct view calls. Several view methods it still calls have been renamed. The constructors for the basic-info, order-version and watchable models have renamed parameters. The presenter has to talk to the view and build these models through the current API so the VOD screen builds again. Login prompts, favourites, ordering and playback must behave exactly as they do today.

Right now PresenterVod reaches the view only through present { ... } lambdas that call view methods directly: showLoginForActor, showActor, showFavouriteLogin, hideFavouriteAction, hideFavouriteState, showFavouriteState, showPinError, showMissingPrice, navigateToOrder, showFavouriteSuccess/Error, updateFavouriteState and others. It also builds DisplayableVodBasicInfo, VodOrderSelectedVersion and VodWatchable.VodInfo with named arguments (genres, labelledData, vodVersion, giftsPrice, id, durationInMillis, isOnAir). None of these match the current contract. Some outcomes are now modelled as objects handed to present(...). Other view methods keep the lambda form but have new names, and the constructor parameters were renamed. The same kind of realignment is going on in the player presenter and the stream helpers, so this is a catch-up to the current API, not a change in behaviour.

I am splitting the calls the way the view contract does. The login redirect for actors and the actor search become ActorLoginNavigation and ActorSearchNavigation, and the favourite login becomes FavouriteLoginNavigation. The basic data becomes BasicVodDataDisplay. Favourite status becomes FavStatusUnknown or FavStatusWithIsFav. The PIN failure becomes OrderAccessError, the missing price FinalPriceError, and the single-price order NavigateToVodPurchase. The favourite toasts become FavouriteSuccessToast and FavouriteFailToast, and the follow-up status FavouriteStatusUpdate. The others stay lambdas under their new names: navigateToLoginForVod, requireLoginForPvod, navigateToPvodWithTransition, navigateToPurchase, displayOrderVersionSelector, streamSubscribedVod and streamOrderedVod. The no-playable-version case now calls showDownloadError. The name is unclear for that message, so I'll check the view to confirm this is the method meant for it. I'm not converting everything to objects, because the view only offers state types for these cases and inventing more would widen the change.

There is one real edge case in loadFavStatus. Today the anonymous and disabled-config paths call hideFavouriteAction, and a failed load calls hideFavouriteState. With the current contract all three map to FavStatusUnknown. I need to confirm the view renders that state so the action stays hidden in the anonymous and disabled cases. If it doesn't, the icon could appear with no state. The successful path still sends the computed isFav.

In onFavouritePressed the early return stays when the config is missing or displayFavAction is false. The fresh, uncached favourites load also stays, and I'll pass its flag positionally as LoadFavouriteVodsRequest(false) to avoid depending on the parameter name. The favourite result handler keeps its order: the toast first, then the flipped-or-kept isFav.

The model arguments just follow the renamed constructors. That means genre and labelledInfo for the basic info, and version and option for both places that build VodOrderSelectedVersion. For VodInfo it means assetId, duration and needsAutobuy, the last still set to false. I'll check that the VodInfo fields carry the same meaning as before, since that parameter's name changes more than cosmetically. Each value passed stays the same.

Tests should pin down the following:
- An anonymous user pressing an actor gets ActorLoginNavigation with the id, and a logged-in user gets ActorSearchNavigation with the creator.
- loadFavStatus emits FavStatusUnknown when anonymous, when disabled and when the load fails, and FavStatusWithIsFav(true/false) otherwise.
- A null final price emits FinalPriceError and nothing more. A valid single price emits NavigateToVodPurchase carrying minPriceVersion and minPrice.
- A PIN error emits OrderAccessError.
- A favourite toggle emits the right toast, then FavouriteStatusUpdate with the flipped value on success and the unchanged one on failure.
- The built watchable carries the details id as assetId and the details duration.